NameConfirmListener reaches its own `mode` field in a roundabout way. It captures `this` in a local variable and passes it to a public static helper that only returns `listener.mode`. The wanted outcome is to read `mode` directly, with the same behaviour on name confirmation. This is a readability cleanup done alongside similar tidying elsewhere.

Right now `commandAction` saves `this` into a final local `listener` before starting an anonymous `Thread`. Inside `run` it calls `handleAction(getMode(listener))`, and `getMode` is a public static method that just returns `listener.mode`. The anonymous thread is an inner class of the listener, so it can already read the outer instance's `mode` field directly. The local variable and the helper add nothing except noise and a public method other code could start relying on.

I'll pass `mode` straight to `LoginScreen.client.screen.handleAction` and delete both the local and `getMode`. `mode` is read at the same point as before, after the name is stored and the client is refreshed, so the value and timing stay the same. Since `getMode` is public, I still need to search the project for other callers before removing it. A test should check that confirming the name still calls `handleAction` with the listener's mode.